In the recommend-live list, the small type icon beside each card sometimes shows at the wrong size. When one item specifies its own icon height, every item rendered after it that has no height of its own shows its icon at that same height, not the 20dp default. In a scrolling list, an icon that finishes loading late can also resize and overwrite a row that has been recycled for a different item. Each row's icon should be sized from its own data only, with items that give no positive height always using the default.

Today the adapter stores the default icon height, 20dp converted to pixels, in the `iconSize` field in its constructor. In `convert`, when an item has a non-empty left icon and a positive `getLeft_icon_height()`, it writes the converted value back into that same field. Items without their own height never reset it, so they inherit whatever the last such item set. The field is also read later, inside the image-load callback, so a callback can pick up a size written by a different row that converted in the meantime. I compute the size per row in a final local, `rowIconSize`, that falls back to the untouched `iconSize`. The callback captures that local, and the field stays the default. Resetting the field at the top of `convert` would avoid the inheritance, but the late callback could still read another row's value.

The second problem is view recycling. The callback looks up `iv_type` through the holder and applies layout params and the bitmap without checking which item the view now belongs to. I tag `iv_type` with the current `dataBean` on every bind, before the empty-icon branch, so rows that hide the icon also clear any stale association. In the callback I return early unless the tag is still that same bean. I use `R.id.iv_type` as the tag key because it is an existing id. The width math stays as it is: bitmap width times the row size, divided by bitmap height, multiplying first.

Tests should cover a list where one item has a positive height and later items have none, and check that the later icons are 20dp tall. They should also cover binding item A, rebinding the same holder to item B, and then completing A's load, which should leave B's icon untouched.